The test setup for the device calendar and for having the Taobao shop app installed is copied across several test classes. Some tests also reach into another test class to borrow its helper. The goods and seckill tests repeat the calendar provider and permission setup, and the home and roll tests each install the shop app their own way. This shared device setup should live in one place that every test can use, so the copies cannot drift apart.

Right now GoodsTest's @Before registers CalendarStandIn as the content provider for CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. It goes through a small RuntimeEnvironment_app() wrapper to do this. SecKillTest repeats the same two calls inline. GoodsTest also holds a static installShopApp() that registers a PackageInfo for "com.taobao.taobao". RollTest calls it as GoodsTest.installShopApp(), which ties one test class to another. HomeTest builds the same package inline against main's package manager. All these tests already extend AppRun, which has context(). That base class is the natural home, better than a separate utility class or leaving the helper in GoodsTest.

I'll add protected static calendar() and installShopApp() to AppRun, along with the imports they need. GoodsTest and SecKillTest will call calendar() from their @Before. RollTest and HomeTest will call the inherited installShopApp(). GoodsTest then drops its wrapper and its now-unused imports. HomeTest's inline version used main's package manager and the helper uses the application's. I expect these to share one package manager under Robolectric, but that is worth confirming: the toast-then-"taobao"-scheme assertion in HomeTest should still pass. The existing assertions are the check here. The goods, seckill, home and roll tests should behave as before, with no new tests needed.